The part-time and oral-camp H5 JS message handlers no longer match the shared base handler's nullability. `setCallback` and the bind-Alipay/bind-WeChat callbacks should accept null, so the modules build again and hosts can pass or clear them without type errors.

In this handler, `setCallback` is an override that takes a non-null `BaseH5JsMessageHandler.BaseCallback`. The `Callback` interface's `onBindAlipay` and `onBindWechat` also demand a non-null `CompleteListener`. The base handler probably treats both the callback and the completion listener as optional now. Kotlin requires an override's parameter types to match the base exactly, so a non-null parameter no longer overrides anything. The fix is to match the base rather than wrap or cast at call sites. The body already narrows with `callback is Callback` before assigning, so null reaches `super.setCallback` and the cast is simply skipped.

`OralCampJsMessageHandler` has the same `setCallback` override and needs the same fix. Every class implementing `PartTimeH5JsMessageHandler.Callback` probably has to change its `onBindAlipay` and `onBindWechat` parameters to `CompleteListener?` and call it with safe calls. Those implementers still need a look. Related call sites elsewhere are moving from `setCallback(...)` to property assignment, but that is separate from this handler. A test should check that passing null to `setCallback` does not throw, and that a bind request arriving with no listener completes without a crash.